Biometric login cannot be set up or used per account. The repository can only read one global biometric password flag and one global "activated" flag, whatever e-mail is asked about. It has no way to store the fingerprint-encrypted password, or to record that biometric login was turned on. Users who enable fingerprint login should have their encrypted password and activation state kept against their own e-mail, so that later logins find them. Users on other accounts should not see them.

Today the repository's saveUser(email) and updateUser(email) ignore the e-mail. They call biometricCacheDao.get() and biometricActivatedCacheDao.get() on single-value caches that are both typed as Boolean. That means the stored "password" is only a Boolean. One user's state also applies to every account on the device, and BookingApi has nothing that writes either value. The biometric encryptor flow therefore has no way to persist anything. I'm switching both DAOs in UserRepositoryImpl to PrefixedBookCache. That lets me read and write by key with the e-mail as the key, and read a typed value: a CipherTextWrapper for the password, a Boolean for activation. The other option is one SecureCacheEntry per e-mail. That would mean creating entries on the fly, so a prefixed cache keyed by e-mail fits better.

On the write side, BookingApi gains saveBiometricPassword and setBiometricActivated. Each goes through dataRequestExecutor with DataSource.CACHE and returns true once the write completes. I'm wiring them into the empty ChangePasswordUseCase and into ResetPasswordUseCase as invoke operators for the encryptor. One edge case: reading an e-mail that has never been written should probably yield null rather than another user's value, and how PrefixedBookCache's read behaves there still needs a look. A test should write for one e-mail and confirm that reading it back returns the same value. It should also confirm that a different e-mail sees nothing.